In the WeChat login callback, the one-time auth code from SendAuth.Resp is held in a variable called `token`. That makes it look like an access token when it is a short-lived code, which risks misuse by later readers. The variable should be named for what it really holds.

In the type_login branch of onResp, the code from SendAuth.Resp is stored in a local `var token`. It is then passed either to viewModel.bindWx together with bindType, or to viewModel.loginByWechat. The comment above it already calls it a one-time auth code, so the name contradicts both the comment and the SendAuth field it is read from. Someone reading `token` could assume it can be reused or cached, but WeChat codes are single-use and short-lived.

I'm renaming the local to `code` and updating its two uses. That is the whole change. Behaviour is identical, because the same value goes to the same calls along both the bind and login paths. The parameter names inside bindWx and loginByWechat may still say token. They are outside this file, so they need a separate look. No new test is needed beyond checking that the file still compiles and that both paths still receive the code.